The single-trip and multi-city passenger form screens each keep their own identical private helper that looks up a country code from a country name picked in the passport-country and nationality suggestions. Keeping two copies invites drift. The lookup should live in one shared place that both screens use, with unchanged behaviour: the matching code, or an empty string when no name matches.

Both FlightMultiCityPaxFormScreen and FlightPaxFormScreen have a private getCodeForName that walks an ArrayList<PPIssuingCountryItem>, compares each getName() to the selected text with equals, and returns that item's getCode(), or "" if nothing matches. The onItemClick listeners for autoTxtCountry and autoTxtNationality store that result as the view's tag. The copies are byte-for-byte the same, so any fix to one would have to be repeated in the other. I could put the helper on BaseActivity, but that class serves far more than flight forms, and the lookup is really about the item list itself. So I'm moving it into PPIssuingCountryItem as a public static method, which needs an ArrayList import there.

The body stays exactly as it is: an exact, case-sensitive match, the first match wins, and "" on a miss. Both screens' listeners then call the static method and drop their private copies. A test should pin down that a known name returns its code, that an unknown name returns "", and that with duplicate names the first one wins.